The nested row classes of CabinetTimelineMemoRow repeat the parent's long name in their own names, so call sites get verbose and read awkwardly. Other row hierarchies use short nested names such as SectionRow. This timeline's rows should follow that convention, so the code reads consistently.

Today CabinetTimelineMemoRow is a sealed class with three nested data classes: CabinetTimelineMemoSection holding a String label, CabinetTimelineMemoZone holding a CharSequence label, and CabinetTimelineMemoItemRow holding the item id, zone, formatted date and hour, and the raw Date. Because they are nested, every qualified reference already reads CabinetTimelineMemoRow.CabinetTimelineMemoSection and so on, so the prefix says the same thing twice. ConstantHistoryRow is getting the same treatment, with its section row becoming SectionRow. I rename the three to SectionRow, ZoneRow and ItemRow, and I leave their properties and the sealed parent as they are.

This is a rename only, so behaviour doesn't change. Every construction site, every `is` check in `when` expressions and every import of the old nested names has to be updated. That probably covers the adapter or view holders and the presenter that builds the rows, and those still need a look. I also need to check for imports that could clash with ConstantHistoryRow.SectionRow in files that use both. Since the classes stay data classes with the same fields, existing tests only need the new names, and equality between rows built with the same values should still hold.